The git operations interface has method names that do not match what the methods run. The method called "commit" actually runs git checkout, and "commitChanges" actually runs git merge. Several other methods have the same problem. Anyone reading the repository code, such as the merge flow, is misled about what happens. Each method should be named after the git command it runs, and behaviour should stay exactly the same.

In this class, the branch/commit switch and the first step of the merge flow both call `commit(ref, null, false, monitor, Sink.DEFAULT)`. According to its own javadoc in GitCommands, that method runs `checkout --quiet`, with `-f` when the boolean is true and `-b` when a body is given. The merge flow then gathers CommitHandles for the remaining commits and passes them to `commitChanges(targetRefs, false, false, true, true, monitor)`. That method builds a `git merge` command, and because its last flag is set it gets `--squash` alone. Next, the remote client's commit is called with "<NorteRex Merge>". A reader who only sees the call site would conclude that the code commits twice, when it really checks out and then squash-merges.

I will rename the methods in the interface, in GitCommands and at every call site together: commit becomes checkout, commitChanges becomes merge, mergeBranch becomes reset, stageFiles becomes remove, and updateSubmodule becomes removeRecursively. Doing it all at once means the compiler catches any caller I miss. I am not adding deprecated forwarding methods, because they would keep the misleading names in use. The interface's mergeBranch currently declares a MergeStrategy parameter, while the implementation takes a ResetMode. So the new reset signature in the interface has to take a ResetMode. Argument order and values stay the same. The remote client's own commit call is left as it is.

Other callers of these methods probably exist and still need checking. Tests should confirm that checkout still builds the same command line, for example `checkout --quiet -f main`. They should also confirm that merge with the flags false, false, true, true still produces a squash merge.